Two things in the client scripting bridge behave badly. First, when a script sends an NBT compound to the browser page or to client scripts, string values arrive wrapped in extra NBT-style quotes, for example "\"5d\"" instead of "5d", so page code has to unwrap them. String tags should come through as ordinary JSON strings. Second, scripts can only ask whether a key is down, not how long it has been held. Key-held events should report `holdDuration`, `client.getKeyHoldDuration(key)` should return it, and a release should fire exactly once.

Today `BrowserGuiScreen.nbtToJson` turns a string tag into its NBT literal and then JSON-escapes that literal. That is why the existing expectation for "word" is "\"5d\"" and why the "text" value carries a doubled layer of escaping. Numbers and booleans already come out as plain JSON values, and nested compounds still come out as their NBT text. So the fix belongs in the string branch only: emit the raw string value with normal JSON escaping. Re-parsing the NBT literal on the browser side would be the wrong place for it. I am changing the unit test's "word" value to "Abs" so it no longer looks numeric and reads clearly as a plain string. The expected nested "inner" value stays as NBT text.

In this scripted jobs test I also want the path from a script to the browser to cover a string. The `send` function adds a "who" string tag next to the int, and both the `_dispatchEvent('nbt', …)` output and the `[ClientScript] chan` output should show "who":"Alex" without extra quotes. The JSON string sent through `sendToBrowser('json', …)` must stay unchanged.

For key state I am adding hold-duration tracking, which the other jobs test checks at 10 ticks. Here I tick 10 after pressing 87 so the held state has time to build up before `keys` is asked. The old ending asserted "held false" right after the GUI closed, without any release. That ties "held" to the GUI closing rather than to the key. I now release 87 explicitly. Then I press T, which should open what is probably the chat screen, and type A. After that the script should report held false, in GUI true, typing true and that screen's class. Escape (256) closes it before the page is reopened. The jobs test should also pin down that a release fires once and only after the key is actually released.